The GNSS callbacks and section renderers call collection helpers through opaque names such as p3.m_2.S, p3.k_2.i0 and p3.k_2.W. A reader can't tell that these compute a presize hint, copy to a list, or deduplicate. The code should use the standard Kotlin collection helpers directly, so its intent is readable and stays consistent across files.

Today StatusCallback presizes the satellite list with p3.m_2.S(indices). It then builds the GnssState copy with p3.k_2.i0(manager.lookupCache), which is probably a defensive copy of the lookup cache into a list. Other files use the same helpers plus W (distinct) and b0 (joinToString), and some use ListBuilder.sizeHint or CollectionUtils.toList for the same jobs. That is three ways to say one thing, and none of them are readable. I am replacing them with CollectionsKt.collectionSizeOrDefault(indices, 10) and CollectionsKt.toList. These are the library functions the helpers appear to mirror, so I'd rather call them directly than rename the wrappers.

Behaviour should not change. The size argument is only a capacity hint, so the contents of sats are unaffected. The cache copy must still be a snapshot, so that later changes to manager.lookupCache only show up on the next satellite update, as the comment says. The copy mask 1659 and the intervalMs argument stay the same. I still need to check that the old helpers have no callers left before deleting them. A test should confirm that a status event produces the satellites in index order, and that the state's cache list is unaffected when the manager's cache is mutated afterwards.